The business-data bill code names the same concept inconsistently. Locals call the bizdatabill entity "billDataBill" in some places, and elsewhere there are names like str1/str2 or obj. This makes the code harder to read and search. I want consistent, descriptive local names without any change in behavior.

In endOperationTransaction, the save operation collects each entity's "bizdatabillid" into a set and calls BizDataHelper.refreshBillDataCount once per distinct id. The set variable is named billDataBillIds and the loop variable billDataBillId, yet the field and the entity are "bizdatabill". The sibling delete op and the validators, which use bizDataBillId and BizDataBillEntryHelper, have the same mismatch. A reader searching for bizDataBill misses these spots. I'll rename them to bizDataBillIds and bizDataBillId. I'm leaving the method name refreshBillDataCount alone, since it lives in the helper and other callers probably depend on it.

This is a purely local rename, so it doesn't change the set semantics. Duplicate ids still collapse, and each bill is refreshed once. The same treatment applies to the delete op, the validators' billDataBillMap, unSubmitbillIds, the str1..str3 message parts, and obj in the event op. Existing tests are enough: the code should compile and the refresh counts should stay the same.